The binding classes refer to their data binding base class and the string-pair type through unclear short names such as c1.v_2 and eq.g_2. This makes LabeledTableBinding and its subclasses hard to read and hard to keep in step with the rest of the code. They should use the standard androidx data binding and Kotlin types, and behaviour should stay the same.

LabeledTableBinding extends c1.v_2 and holds a List of eq.g_2<String, String>. Its abstract setItems takes the same type. Judging from the sibling bindings, c1.v_2 plays the role of ViewDataBinding (it provides y and F, which act like mapBindings and safeUnbox), and eq.g_2 is a two-value pair that stands where kotlin.Pair belongs. I plan to have the class extend androidx.databinding.ViewDataBinding and type the items field and setItems with kotlin.Pair<String, String>. The constructor and the table field stay as they are.

This cannot be done in this file alone. LabeledTableBinding2 overrides setItems and reads items, so its signature and local list must change to Pair at the same time. Its constructor parameter also moves from c1.f_2 to DataBindingComponent. The other bindings that use the same short names need the same treatment in the same pass, or the build breaks on mismatched types. The table's setContents signature probably also has to accept List<Pair<String, String>>, and I still need to check that.

A test should confirm two things. Setting items still pushes the list into the table. The first pass still calls setContents with null when setItems was never called.